Server discovery shows wrong state when a scan is interrupted. If I stop discovery, or start a new scan while one is running, the old scan is reported as a failure: its cancellation message, or "发现失败", appears as an error. It can also mark the newer scan as no longer scanning. When a scan finishes normally, the final state the discovery engine reports should stay as it is and not be replaced with a generic summary. A cancelled scan should stay quiet.

In startDiscovery the launched job sets scanning = true. It then wraps spawnRepositoryStartDiscoveryInternal1 in runCatching. On success it rewrites _discovery with scanning = false and a fixed "未发现可用的 Spawn 主机…" text when no servers were found. On failure it writes scanning = false and the error message, or "发现失败". The trouble is that runCatching also catches CancellationException. When stopDiscovery or a newer scan cancels discoveryJob, the old job's onFailure still runs. It shows a cancellation as an error. Worse, it can overwrite the state the new scan has just set, so that scan reads as not scanning.

I'll return early from onFailure when the error is a CancellationException. Real failures still get scanning = false and a message. I'm not rethrowing, because nothing follows in the block, and the launch simply ends. I'm also dropping the onSuccess rewrite. Every emission is already published as it arrives, and the engine's last emission should be what ends the scan. Overwriting it afterwards replaces whatever final status it carried. This rests on the internal function's final publication clearing scanning and setting a suitable status, including the empty-result case. That path still needs a look, since the old fallback text goes away here. I'll also update two doc comments. The foreground comment should say return triggers probe, refresh and flush. The refreshAll comment should say it waits on ten loaders: the eight sections, the master view and the write probe.

Tests should cover several cases. Stopping a running scan leaves no error statusText. Starting a second scan mid-flight keeps scanning true for the new one. A completed scan leaves the engine's final state unchanged. A genuine failure still surfaces its message.